The assignment repository no longer compiles against the current AsyncResult API, because success is now checked through a property instead of a function call. Update the repository so it builds again while keeping the same pending-vehicle behaviour after successful assign and unassign requests.

In AssignmentRepositoryImpl, the assign path and the unassign path both wait for the remote data source, then use `also` to check whether the returned AsyncResult succeeded. If it did, they call pendingVehicleProxy to record the VIN as an assigning or unassigning vehicle. The check is written as the call `isSuccess()`. AsyncResult probably now exposes success as a property, so that call no longer resolves. The fix is to read `isSuccess` as a property at both sites. Nothing else in the logic changes.

I don't want a local extension function named `isSuccess()` as a shim. That would hide the API change and keep two spellings alive. Other callers of AsyncResult elsewhere in the project probably need the same edit, so I still need to check them. Tests should pin down two things: a successful result triggers the matching proxy call with the VIN, and a failed result does not trigger it.